The profile-editing screen uses misleading names. The image picker callbacks are called ImagePickerErrorHandler and ImagePickerSuccessHandler, but one only logs which image provider was chosen and the other only logs that the dialog was dismissed. The auth token sent with the account-edit request sits in a variable called desc. The names should say what each thing is, so readers don't misjudge how errors, successes and credentials are handled. Behaviour must stay the same.

In EditUserProfileActivity the picker builder gets setImageProviderInterceptor(ImagePickerErrorHandler.INSTANCE) and setDismissListener(ImagePickerSuccessHandler.INSTANCE). The error-handler object takes an ImageProvider and logs "Selected ImageProvider: %s". The success-handler object takes no arguments and logs "Dialog Dismiss". Neither handles errors or success, so the names mislead. I'll rename the Kotlin objects to ImageProviderInterceptor and ImagePickerDismissListener, matching the builder methods they are passed to, and keep their bodies and package as they are. Both objects keep their function types, (ImageProvider) -> Unit and () -> Unit, so the builder calls still type-check. I'll point the two INSTANCE references here at the new names. Other references to the old names may exist elsewhere in the project, and those still need a search.

In the save handler, the local holding sp.getToken() is named desc and is passed as the first argument of EditAccountBody. I'll rename it to token, which makes it clear the body carries the token, as the comment already says. Argument order and values stay identical. This is purely a naming change, so no new test logic is needed. A test could still check that the posted EditAccountBody carries the token from preferences in its first slot and the user id in its second.